The detail-line classes for our documents don't agree on what to call the per-line tax data. Debit notes and work orders call it `impuestoInfo`. Quote requests call it `impuestos`, which gives the awkward `impuestos.impuestos`. Purchase invoices call it `tributacion`. The underlying data is the same everywhere: an `exento` flag plus a list of `ImpuestoDetalle` entries. The different names make shared code and reviews confusing. Please give this holder one consistent name, `infoImpuestos`, across all detail types, and leave the persisted behaviour exactly as it is.

In the debit note service, each detail's tax data currently goes through `det.impuestoInfo`. On load, `exento` is read from the "Exento" column, and each row of the per-item tax query becomes an `ImpuestoDetalle` added to `impuestoInfo.impuestos`. On save, `impuestoInfo.exento` is concatenated into the detail INSERT. The code then loops over `impuestoInfo.impuestos` to insert one row per tax into ImpDetNDV.

Other detail classes expose the same pair of things under different field names: `impuestos` on quote-request details and `tributacion` on purchase invoice lines. The fix is a pure rename of the field to `infoImpuestos` on each detail class, with every access site updated to match.

I'm renaming the field rather than adding an accessor or alias. An alias would leave both names alive and keep the inconsistency around. The field is accessed directly everywhere, so the compiler will point out every site I miss. That matters because the rename spans several files: the detail model classes themselves, the services and DAOs for debit notes, work orders, quote requests and purchase invoices, and probably UI or calculation code that reads these fields. I still need to check the files I haven't touched.

Nothing else in this service changes. Column names, SQL text, and the order of concatenated values stay the same. The ImpDetNDV insert keeps using the same `imp` fields. So stored data and the SQL sent to the database should be byte-identical.

The one place a mistake could slip past the compiler is reflection or serialization keyed on field names, such as JSON mapping or report templates. Those probably need a grep for the old names.

A test should round-trip a debit note detail through save and load. It should assert that `exento` and the full list of taxes come back unchanged through `infoImpuestos`. The same round-trip check should be done for each of the other document types.